The blood glucose card draws types 2 and 3 on the wrong scale after a type 1 card has been shown. Type 1 leaves the scale at 2..12, and types 2 and 3 then keep that scale instead of their own 4..14. Each card type should always render on its own scale, whatever type was shown before.

Right now scaleMin and scaleMax start at 4 and 14, and the doc comment says only type 1 changes them, to 2..12. Branches 2 and 3 in setData just divide bounds.width() by whatever scaleRange is left over to get the low, middle and high segment widths. So when a view is rebound from type 1 to type 2 or 3, as a recycled list item would be, the segments are sized against a range of 10 from the wrong origin. Any marker position that uses scaleMin will probably be off as well. The state leaks from one setData call to the next.

The fix is to have branches 2 and 3 assign scaleMin = 4, scaleMax = 14 and recompute scaleRange before they use it, the same way type 1 sets its own values. That keeps each branch self-contained. I also rewrite the comment to match. I want the assignments inside each branch rather than a single reset before the when. A reset placed there could later be skipped or reordered, and type 1 would override it anyway. A test should call setData with type 1 and then type 2 or 3, and check that the segment widths and minX/maxX mapping equal those of a fresh view set directly to type 2 or 3.